On devices whose camera offers no 4:3 preview size, the driving-licence OCR screen cannot open the camera. Setup fails and the camera is released. The screen should still show a preview, falling back to whatever preview size the camera already uses.

In setupCamera, chooseOptimalPreviewSize returns the first 4:3 size in the order set by PreviewSizeComparator, and null when no size matches. The next step reads size.width, so a device without any 4:3 size throws there. The Javadoc already says openCamera catches that exception, so the user simply gets no preview. I want a null result to fall back to params.getPreviewSize(), the camera's current size, and continue. This keeps chooseOptimalPreviewSize's contract unchanged, and it is less work than teaching the chooser to pick a nearest non-4:3 aspect. The Javadoc has to change to describe the fallback rather than the throw.

OCRVehicleFragment and OCRBankFragment have the same null path and get the same fallback, so the three screens behave alike. A test should pass a parameter list with no 4:3 sizes and check that setPreviewSize receives the current preview size instead of an exception being thrown.